The Compose screens and composable lambdas return the Kotlin unit value through an unclear alias, y3.o_2.a, instead of kotlin.Unit. It also appears as the key passed to effect calls. Readers cannot tell what the value is, so the code is hard to follow and review. Every use should refer to Kotlin's Unit directly, and behaviour should stay exactly as it is.

In SharingScreens, three screens build a refresh lambda, close the remembered group with composer.p(false), and pass the lambda to z.d_2.e together with y3.o_2.a. That call probably launches an effect, and y3.o_2.a acts as a constant key. The same y3.o_2.a is the return value of many Function0, Function1, Function2 and Function3 implementations across app.sharing and app.ui. ToggleStateAction also keeps it in a local typed y3.o_2. Everything suggests y3.o_2 is just the unit singleton under an unclear name. I still need to confirm that before I swap it, because if it is a separate object, replacing it would change the effect key's identity.

If it is Unit, I replace each reference with Unit.INSTANCE, add the kotlin.Unit import, and change the local's type to Unit. I prefer this to adding a local alias or helper, because the standard name is what readers expect and it needs no extra indirection. Since the key stays a constant singleton, each effect should still run once on entry and not re-run on recomposition. A test should pin down that behaviour and check that the lambdas still return Unit.INSTANCE. I also need to search the remaining files for leftover uses of y3.o_2.